The ranking filter DAO keeps its rows in an in-memory map, so a ranking's filter never comes from the database and is lost on restart. It should read the ranking_filter table through the Room database and follow changes to it, as the other DAOs are moving to do.

Right now RankingFilterDao holds a map from rankingId to MutableLiveData that starts out null. get() creates an entry on first access and always hands back that same LiveData. Nothing in the class ever sets a value, so every caller sees null. That was only a placeholder until the Room database was in the build. I'm giving the class a RoomDatabase constructor parameter named db and making get() a live query on ranking_filter filtered by rankingId, with the table name passed so updates re-run it. The cursor is read with getColumnIndexOrThrow. If there is no first row the result is null, which is the same nullable LiveData type callers already use.

Since the constructor changes, whatever builds this DAO, probably the database class or DI wiring, needs a look. A test should check that get() emits null when there is no row, emits a RankingFilter whose rankingId matches once a row exists, and emits again when the table changes.